The use cases built on UseCase2 don't compile together. They pass the observe scheduler under different argument names, and they override the build method under an old name. They also call PhoneCountryRepository methods that don't match the endpoint names. All of them should agree on one base-class API and on the repository's endpoint-style methods.

Today VerifyPhoneCodeUseCase passes the scheduler to UseCase2 as schedulerProvider. Its siblings use schedulerProvider, postExecutionThread or postExecutionScheduler. All of them override buildObservable. UseCase2 probably now takes a single observeScheduler argument and declares buildUseCaseObservable as its abstract hook. If so, each subclass has to switch to those names, or the named argument and the override fail to resolve. The repository also exposes endpoint-style names now, so checkPhoneCode becomes phoneUpdateVerify.

I rename rather than add aliases in the base class. Keeping several parameter names for one scheduler is what caused the drift in the first place. The behaviour stays the same: the same CountryPhoneCodeBody built from country, phone and code, and the String emitted as is, with no user sync. The sibling use cases change the same way. Any tests that mock the old repository names need updating. A test should check that phoneUpdateVerify is called with the right body and that its String passes through.